Dragging backward in the character-info text does not work properly. When I press on a character and drag back onto the word before it, that word and the character are not highlighted together, and the lookup does not get the right text. Earlier highlights can also stay behind, so several backgrounds may show at once. A backward drag should work like a forward one: exactly one highlight covering the word before and the starting character, and the same text sent to the dictionary lookup from the menu.

In `HpTextView`'s touch handling, the backward-drag branch finds the word under the finger with `getWordForDictionarys` and computes `len` from it. It then falls through without calling `setSelectTextBg` or `Selection.setSelection`, so nothing is highlighted and the selection the menu reads is never updated. I'll call both with the range `selEnd-len` to `selStart+str_len` right after `len` is set, so the backward branch marks the same span it looks up.

`getWordForDictionarys` also has an off-by-one. Its backward scan tests `mText.charAt(start)` while `start > 0`. So it judges the character at `start` rather than the one before it, and its stopping point is shifted by one compared with the usual "walk back while the previous character is a letter". I'll test `charAt(start - 1)`. The `start > 0` guard keeps that index valid. I'll update the doc comment to match: the method starts from the selection start rather than the end.

Third, `setSelectTextBg` copies the editable text and adds one span, and clearing lays a color-0 span over the range and resets `selTextStart` and `selTextEnd` to 0. Older `BackgroundColorSpan`s therefore pile up across drags. Before adding the new span I'll strip every `BackgroundColorSpan` from the copy. This assumes nothing else in this view relies on background spans, which I still need to check.

The test should press on 国, wait long enough that the move isn't taken as a swipe, drag back through the pinyin, and lift. It should then assert exactly one background span covering "jiā\n国", and that the menu's lookup item sends that same keyword.